The video-preparation screen no longer matches the OCR presenter contract it is wired to, so it does not build. The presenter's reset, parse-parameter and model-loading entry points were renamed, and the contract now passes non-null values for the check result code and message. The screen also gets the screen height through an unclear utility call that should be replaced with the library's readable screen-height API. The screen should compile against the current contract and behave exactly as before: same back-button handling, same layout height, same reset after opening the result page.

Right now the screen calls presenter?.reset() in three places: the back button when currentStatus is not 0, the end of showModelConfig, and the main-looper post after CertResultActivity is started. It passes the parse parameter through setParseParam when it builds OcrPresenterImpl and starts loading with loadOcrModel. It overrides showResult with nullable String? code and message. The availableHeight getter takes its raw height from u.b(), imported from com.blankj.utilcode.util. The name u.b() says nothing about what it returns, but the value is used as the full screen height: the status bar and navigation bar heights are subtracted from it.

The presenter contract has probably been reworked so that those methods are now onReset, applyParseParam and loadModelConfig, and showResult takes non-null Strings. So the activity has to follow those names, or it stops overriding and calling the right members. The sibling PreviewCameraPresenter already uses ScreenUtils.getScreenHeight() where it used u.b(), so I use the same call here. That keeps both places on one readable API and does not leave a second unclear call to track. I could add a local helper that wraps the old call, but that hides the same unclear call behind a new name. The library method states plainly what is measured.

Changing showResult to non-null parameters is safe for this body. It only interpolates code and message into log strings and puts them into the intent for CertResultActivity. Nothing here checks them for null. If any caller of the view interface still passes null, Kotlin will reject it at compile time or fail at the boundary, so the presenter implementation still needs a look to confirm it always supplies real values. The call sites in the activity keep their logic: the currentStatus != 0 check stays, the reset after showModelConfig still runs after mOcrModelConfig and defaultUrl are set, and the reset after opening the result page is still posted so it runs after startActivity returns. OcrModelConfig is gaining extra fields elsewhere, but nothing in this activity needs to change for that.

A test should check a few things. Pressing back in a non-initial state resets the presenter rather than finishing the screen. showResult starts CertResultActivity and afterwards resets the state. availableHeight equals the screen height minus the status bar and navigation bar heights, as it did before.